In the holiday repeat test, the intent checked is the live object the activity handed to startActivity. The app can still change that object after the start, unlike real Android. The test should check the intent as Android would deliver it, so its assertions on the calendar id and start day stay trustworthy.

The test taps day 15 and presses repeatBtn. It then reads the started intent with shadowOf(holiday).peekNextStartedActivity(). That returns the same Intent instance the activity built. Any extras it carries, such as the start-day array or mutable objects, can be changed by the app after startActivity returns. The assertions on dIntent_CalendarId and dIntent_StartDay, and the RepeatHolidayActivity built from that intent, might then see values a real device would never deliver.

I take the parcel-copying helper in AppHost, keepStartedIntents, which the other tests in this change use too. I register it before the activity opens, so the starts are kept, and use started.get(0) as the repeat intent. A Parcel round trip matches how Android copies intents, better than cloning in the test. Index 0 assumes the repeat button is the first start after registering, which I should confirm. The test then pins the calendar id 1 and day 15 from that copy.